Strip the descriptive comments from this model class, which has a class-level Javadoc and short inline comments on read and the list-change hooks, and from the menu-provider interfaces. The goal is one uniform comment style across these sources: without these stale or redundant remarks, with unchanged behaviour.

ModelObject carries a Javadoc block above the class saying it knows its type, is created and copied through it, and may be owned through a field. There is a line comment on read(DocumentReader) about filling members for an object instantiated without onCreated(), and another above beforeInsert about hooks around list field changes. MenuProvider and TreeTableMenuProvider have similar one-line summaries. These comments only restate what the names and signatures already convey. Rewriting them to a common wording would be the alternative, but removing them is simpler and keeps the sources consistent.

Only comments go away, so read still sets created to true and calls reader.readMembers(this), and beforeInsert keeps its assert that owner is this. Nothing about compiled behaviour changes, and no test needs to pin anything beyond the existing build and suite passing. The other files involved in this cleanup should probably get the same treatment, and whether any generated docs relied on the class Javadoc still needs a look.